The recurring payment screen imports Hilt's view-model factory under the alias `koinViewModel`, so readers take the screen for Koin-based when it is actually Hilt. Referencing it by its real name clears up which injection framework provides `PaymentViewModel`.

Right now `RecurringPaymentRoute` gets its default `PaymentViewModel` from `koinViewModel()`, which is really `androidx.hilt.navigation.compose.hiltViewModel` imported under an alias. The behaviour is already Hilt's. Only the name is wrong, and a Koin name for a Hilt call is a trap for anyone searching the codebase or tracking a migration. I'll drop the alias, import `hiltViewModel` directly, and use it as the default parameter. Nothing else in the screen changes, and the collected `paymentInfo` and `allowedPaymentMethods` flows stay as they are.

The same aliased import probably exists in other screens, so I need to search the project for `as koinViewModel` and fix each one the same way. Keeping the alias and only adding a comment would leave the misleading name in place, so I'm not doing that. Nothing new needs a test beyond confirming the route still compiles and resolves a `PaymentViewModel` when no view model is passed.